The info screen's text-input dialog has no single way to be opened or read. Each caller uses its own opener name and its own name for the text field, so callers disagree and the game table's dialogs can break. The game table's menu actions also refer to handler classes whose names are changing across the project. The money and password dialogs, and every menu item, should keep working exactly as they do now under one consistent dialog interface.

Right now GameTable's showMoneyDialog and showPasswordDialog call gCanvas.infoScreen.showInput with the title, a callback (SetMoneyInputAction or SetPasswordInputAction) and a mode of 1 or 3, then set gCanvas.popup. Other callers reach the same screen through show, showPrompt or addInput. The callbacks read the entered text through textField, inputField or input, or the current entry's id through entry. I am folding all of these into one opener and one text accessor, which I expect to be the info screen's single real entry point. So both GameTable dialogs need the same title, callback and mode argument as before, routed through the shared opener, and popup still gets set afterward. A separate wrapper in GameTable would only hide the mismatch. The two input actions change with this: SetMoneyInputAction still ignores negative amounts and accepts zero, and SetPasswordInputAction still sends empty text.

The menu wiring needs the same care. The name SendMessageAction is being taken for the two-string reply action built from a CityConnector, so GameTable's Message item can't keep pointing at it. The Message, Add friend, Begin, Go on and Fire items move to renamed handler classes. I still need to confirm that each renamed class's tick does what the old one did, because the labels stay the same and users will expect the same behaviour. A test should check that each of those menu items fires its intended handler, that the money and password dialogs open with modes 1 and 3 and become the popup, and that the callbacks read the text through the shared accessor.